Several activities, including the `card` screen, decide whether to enable the action bar home button by comparing `Build.VERSION.SDK_INT` against the bare number 14. That literal hides which Android release is meant and trips lint's magic-number and API-check warnings. The check should name the release it means, with the same behaviour.

Right now `card` sets up the action bar with home-as-up, custom display options and an HTML-formatted "Pisces" title. It then calls `setHomeButtonEnabled(true)` only when `Build.VERSION.SDK_INT >= 14`. The comparison is correct, but 14 is a magic number. A reader has to know it means Ice Cream Sandwich, and lint and static analysis read named version codes more reliably. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14. Using it keeps the `>=` bound exactly the same, so devices at 14 still get the home button enabled and older ones still skip it.

I could take the guard out entirely if minSdk is already at or above 14. I haven't checked the build config here, though, and that would be a separate decision. The same literal guard appears in `listcharacter` and one more activity, so I'll update all three together to keep them consistent. There's no behaviour to test. A build and lint pass is enough to confirm nothing shifted.